Across the codebase, many methods assign a computed value to a local variable and then immediately return that variable. Examples are convertToJson and the interactive and runtime checks in the build node generator. These temporaries add noise and trigger static-analysis warnings. Maintainers want each value returned directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In this class, convertToJson stores project.toJSON() in a local json and then returns it. The interactive check compares the "model_output_type" property to "Interactive" ignoring case, stores the boolean in bIsInteractive, and returns it. The runtime check tests whether "ta_runtime" is anything other than "ws" ignoring case, stores the result in bSPSSRuntime, and returns it. None of these locals is read again or given a name that adds meaning. I'll return each expression directly. The same cleanup applies to the other classes that follow this pattern. I'm not rewriting the logic, so the surrounding try blocks and catch clauses stay as they are.

The edge cases need care so that no behaviour shifts. A null "model_output_type" still throws NullPointerException from the cast-and-compare, and a null "ta_runtime" still throws from toString(). Only InvalidPropertyException is caught, so these nulls still escape the catch. The evaluation order is the same, so exceptions surface exactly as before. Existing tests should pass unchanged. A quick check that "Interactive" in any case returns true, and that "WS" counts as non-SPSS, pins the behaviour down.